On the electronic-visto detail screen, when a visto has neither an alteration link nor a registration link, the screen builds an S3 address for the stored file and loads it into the WebView. That file is a PDF, which the WebView does not display, so the user sees nothing useful. The approve and reprove buttons stay available even though no document was shown. The screen should instead show the "document not available" notice, load nothing, record no view, and hide the decision buttons when there is no link.

Today `montarUrlDocumento` prefers `getLinkAlteracao`, then `getLinkCadastro`, and if both are empty but `getNomeArquivo` is set, it puts together an S3 URL from the `HTTPS`, `S3_HOST` and `SLASH` constants plus the file bucket, bucket and file name. The caller only skips loading when the result is null, so the S3 path always goes into the WebView. The WebView cannot render that PDF, so the user ends up looking at an empty or broken page. The view is probably still counted as a visualization, and the decision buttons remain enabled.

I am dropping the S3 branch completely, so the method returns null whenever there is no link, and I am removing the three constants it used. The null branch in the caller already shows "Documento do Visto Eletrônico não disponível para visualização." and returns. I am also making it hide `btnAprovarNC` and `btnReprovarNC`, because nothing was shown and nothing can honestly be approved. I considered opening the S3 file some other way, such as an external viewer, but the goal here is only to stop pretending the WebView can show it. I am updating the javadoc to say so.

The test should open a visto that has no link (id 2) and check several things. The notice text must appear. The WebView's last loaded URL must be null. Both buttons must be GONE. The visualization count for that visto must be zero. The existing reprove checks on visto 3 stay in the same test, which I am renaming to cover the broader rule.